The power-based ease-out and ease-in-out tweens in Tween give wrong values for some exponents. Even powers overshoot or start at the wrong place, and fractional powers return NaN. For every positive power these curves should run from the start value to start plus change.

In easeOutPow, _t is rescaled to t/d − 1, so it lies in [−1, 0]. The code then computes _t * M.pow(_t, _pow − 1) + 1, which raises a negative base to a power. For odd integer powers this gives the right curve. For even powers _t^_pow is positive, so at t = 0 the result is b + 2c instead of b. For a non-integer _pow, M.pow of a negative base is probably NaN. The second half of easeInOutPow has the same problem once _t −= 2 puts _t in [−1, 0].

I want the base to stay non-negative. Ease-out is 1 − (1 − u)^p with u = t/d, and 1 − u is just −_t, so I use 1 − M.pow(−_t, _pow). The in-out tail becomes 2 − M.pow(−_t, _pow). Special-casing even and odd integers would still fail for fractional powers. easeOutInPow probably builds on these and needs a look.

Tests should check the endpoints (b at t = 0, b + c at t = d) for powers such as 2, 2.5 and 3. They should also check that easeInOutPow reaches b + c/2 from both sides at the midpoint, and that the output is never NaN.